The snapshot's short, generic field names for activity states, review candidates, review checkpoints and revision links are ambiguous next to the other snapshot data. They should be renamed to clearer, domain-qualified names so readers and callers can tell what each collection holds.

Today `combineSnapshot` takes the base snapshot and copies it, filling `states` from the first list of `activityJourneys` and `reviewCandidates`, `reviewCheckpoints` and `revisionLinks` from the `review` triple. The element types are already specific (`MileageActivityState`, `ActivityReviewCandidate`, `ActivityReviewCheckpoint`, `SnapshotRevisionLink`), but the property names are not. `states` in particular says nothing about what is stateful. I'll rename the properties on the snapshot type to `activityStates`, `activityReviewCandidates`, `activityReviewCheckpoints` and `snapshotRevisionLinks`, which match their element types. `copiedJourneys` and `manualJourneys` are already clear, so they stay as they are.

Renaming only here would not compile. The snapshot data class needs the new property names, and every reader of the old names needs updating, including any serialization or persistence mapping. If the snapshot is stored by field name, that probably needs a migration or explicit serial names, and I still need to check. A test should build a snapshot through `combineSnapshot` and assert that each triple component lands in the correctly named field.